The CCB (China Construction Bank) payment path in SdkPayUtils is written against opaque names: a request class b_2 with chained methods f, g, h, i, e, n, and a callback type b2.a_2 with methods a and b. It is unclear what any of these do, and the code no longer lines up with the rest of the project, which now uses the real OkHttp and RxJava APIs. I want the CCB payment start and its result callback to use the SDK's readable public API, with the same behaviour as today.

Right now startCcbPay builds a b_2, chains f(activity), g(ccbCallback), h(sign), i(Platform.PayStyle.APP_PAY), then e() and n(). Any exception is caught and logged with Logger.e. Judging by the inline comments, f sets the activity, g sets the result callback, h sets the server-signed parameters, i sets the pay style, e builds and n launches. The callback field is an anonymous b2.a_2. Its a(Map) logs "onSuccess" and walks the entries, and its b(String) logs "失败" and calls onPayFail. These names are unclear, and the callback type b2.a_2 does not even match anything in the imports.

I'll move to CcbPayPlatform.Builder with setActivity, setListener, setParams, setPayStyle, build and pay, and type the field as CcbPayResultListener with onSuccess and onFailed. The order stays the same: activity, listener, sign, APP_PAY, build, pay. The try/catch and the log message stay too. The method bodies inside the callback don't change, so success still iterates the map and failure still routes to onPayFail(s). The import of com.ccb.ccbnetpay.platform.a_2.b_2 goes away, and the message and platform imports come in. Platform.PayStyle stays, since it already has a readable name.

This only works if the CCB SDK on the classpath exposes those public names. I still need to check the dependency version and any proguard or keep rules. The same kind of renaming is happening in other files (OkHttp Call and MediaType, RxJava CompositeDisposable). A test, or at least a manual run, should confirm three things: the payment sheet opens with an APP_PAY signed string, a success map reaches onSuccess, and a failure string reaches onPayFail.